Row measure policies in our Compose UI code are built through an unclear helper, BottomAppBarBehavior.IconCompatParcelizer, whose name says nothing about what it does. Wherever a Row's measure policy is built, the code should make that plain, so readers and maintainers can follow the layout code.

In CloseButtonsKt, and in several other composables such as RatingBarKt, CheckBulletKt, ScannerInstructionBoxKt and the card button lambda, the measure policy comes from BottomAppBarBehavior.IconCompatParcelizer. Each call passes a horizontal arrangement, a vertical alignment, the composer and an int flags value (6, 48, 54, 0, or one computed from dirty bits). That signature and the layout code around it probably match Compose's Row measure policy. The helper's name gives no hint of that, and it sits under a bottom-app-bar class, which misleads.

I plan to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly and keep every argument exactly as it is. The alternative is to rename the helper in place, but that keeps an indirection that probably just forwards to the library. Calling the library function means each file imports RowKt in place of BottomAppBarBehavior. Files in the app.ui package that used the class without an import only need the RowKt import. Once every caller is moved, I still need to check whether BottomAppBarBehavior has any remaining users. A test should check that each row lays out the same as before, with the same spacing and vertical alignment.